The note tab's post loader no longer builds against the current supporting code. The result type it returns is no longer generic, the post service and account lookup are reached differently now, and the mine-posts DAO accessor it calls is no longer how the personal database exposes posts. The note fragment's refresh and load-more paths also need to get their flows from the note view model, not the general ummah one. Please bring the loader in line so a user's posts load on refresh and paging, with the same cache fallback on a failed first load.

MinePostsFlow.load() asks the remote first and emits a success as-is. On failure, its doc says it emits at most one fallback and nothing past the first page. The fallback is cached posts from the personal database, paired with a Success marked hasMore and isFromCache, with a cursor worked out from the local data and 0L when that fails. If there is no cache, it emits the failed remote result. The logic is fine. What breaks it is the code it calls. It declares Result2<Long?> and builds Result2.Success<Long?> with named arguments, but Result2 is no longer generic. It reaches the service through UmmahPostService.instance and the user id through ExportRouter.accountExport.userId. It reads posts through db.minePostDao().

I'll adapt each call site and leave the control flow alone. The return type becomes Flow<Pair<Result2, List<UmmahPostInfoUIModel>>>. The cached result becomes Result2.Success(localCursor, true, true). I'm writing it positionally to match the constructor as it now stands, so I need to check the parameter order really is data, hasMore, isFromCache. Otherwise the cache flag and hasMore could silently swap. The service is now called directly on UmmahPostService. The own-profile check goes through getAccountExport().getUserId(). The DAO comes from the postDao() extension in the ummah db package, and it still needs getMinePosts(targetUserId). The own-versus-other endpoint split stays as it is.

Callers change too. The view model gains notesFlow(userId, cursor, firstPage) and minePostsFlow(userId, cursor), which builds the flow with firstPage false. The refresh lambda drops its stray null argument, and the load-more callback switches to noteViewModel. A test should pin down four things. A remote success passes through unchanged. A first-page failure with cache yields exactly one emission with hasMore and isFromCache true. A first-page failure with an empty cache yields the remote error. A failure on a later page emits nothing.